In the favourite-albums screen, a search that matches no album shows the empty view. When the search text is then cleared, the list of albums does not come back as it should. Clearing the search should show the favourite albums again and hide the empty view.

In this screen the empty view turns on when a search finds no albums. It probably does not turn off again, and the full list is probably not restored, when the query goes back to an empty string. So the likely cause is that the filter path only handles non-empty text, or that the empty-state toggle only ever makes the view visible. I still need to check the filtering code in AlbumActivity or its adapter to confirm which it is. The change itself is confined to this test file, so for now I am pinning the behaviour down here.

The test follows the user's path. From the albums tab it marks "First Light" as a favourite through the album's more-button and the group_fv_lay entry, then opens AlbumActivity with the sort button. It opens the search, types "zzz", and waits until tv_empty_view is visible. Then it types an empty string and idles. It should assert two things: "First Light" is among the visible texts in rv_list_album again, and the empty view is GONE. GONE is the value I assert, not merely "not visible".